The tax-line model depends on an in-house null-check helper, while the rest of the code base is moving to the standard Kotlin runtime helpers. TaxLine should perform the same null checks through the standard Kotlin intrinsics, so the project can drop its duplicate helper.

TaxLine's constructor imports Intrinsics from app.internal. It calls checkParameterNotNull on uuid and taxHundredths, and checkExpressionNotNull on BigInteger.ZERO before it seeds subtotal, tax and grandTotal. Sibling classes are being pointed at kotlin.jvm.internal.Intrinsics, where the matching methods are checkNotNullParameter and checkNotNullExpressionValue. I switch the import and rename the three calls. The argument names "uuid", "taxHundredths" and "ZERO" stay the same, so failure messages still name the same value. Only those two parameters are checked, as the constructor comment says. The other references may still be null. I considered keeping app.internal.Intrinsics as a thin wrapper, but that keeps two helpers alive. The goal is to retire one.

app.internal.Intrinsics can only be deleted after every caller is moved. I still need to search for other uses. A test should check that a null uuid or a null taxHundredths throws and names the parameter, that null label or description is accepted, and that subtotal, tax and grandTotal start at zero.